The entity DAO classes, including the one for downloaded videos, are written against base, property, statement, database and config types whose names (a_2, c_2, g, and calls like a or d) are unclear. That makes the persistence layer hard to read and review, and it ties the code to those names rather than to the greenDAO API that the rest of the project probably uses. The DAOs should be expressed in greenDAO's own public types and method names. The table schema, column order, binding behaviour and stored values must not change.

Right now DownloadVideoDao extends a_2<DownloadVideo, String>. It declares its eleven columns as fields of type g and builds its table through a call to a(...) on an org.a.a.b.a_2 parameter. It binds values with stmt.d() followed by overloaded stmt.a(index, value) calls on a c_2, and its constructors take an org.a.a.d.a_2 config. The shape fits greenDAO: a generic DAO base keyed by String, Property-like descriptors built from (ordinal, type, name, isPk, column), static createTable and dropTable, and a bindValues pair, one for a generic statement and one for SQLiteStatement. The trouble is that these names say nothing. Anyone maintaining the code has to guess which a(...) overload binds a string and which binds a long.

I want every unclear type mapped to the greenDAO type it behaves as. The base becomes AbstractDao, g becomes Property, c_2 becomes DatabaseStatement, the table helpers take org.greenrobot.greendao.database.Database and call execSQL, and the constructors take org.greenrobot.greendao.internal.DaoConfig. Inside bindValues, d() becomes clearBindings(), a(i, String) becomes bindString, and a(i, long/int) becomes bindLong. That keeps the file's structure and leaves the behaviour as it is. I am not rewriting the DAO by hand or switching to another ORM. The generator-style layout already matches greenDAO closely, so a straight renaming carries the least risk and keeps the file easy to compare against the other DAOs.

The Property definitions keep their ordinals 0 through 10, their Java types (String.class, Long.TYPE, Integer.TYPE), their property names and their column names. The CREATE TABLE and DROP TABLE strings stay character for character the same, so existing databases are unaffected. In bindValues, positions 1 through 11 stay in the same order. String columns are bound only when non-null, which leaves them NULL. The four primitive columns, timeStamp, downloadStatus, percent and downloadTaskId, are always bound through bindLong. For the int getters that is a plain widening. I also bring the comment on the SQLiteStatement overload in line with the new type name, because that overload has to keep binding the same positions.

Some edge cases need checking. A null id stays unbound, so an insert still fails the ID NOT NULL constraint, and nothing generates a key. clearBindings must stay first, because the statement is reused and leftover bindings would otherwise leak into the next row. Primitive zeros keep being stored as 0, not NULL, which suits the NOT NULL declarations.

The same renaming has to go through VideoItemDao and PlaylistDao, and the DownloadVideo entity itself has to exist with the getters these bind calls use. DaoSession and DaoMaster, and anything else that calls createTable or dropTable or constructs these DAOs, probably still refer to the old config and database types, so they need a look. The build also has to depend on the greenDAO artifact that provides these packages. I still need to confirm that in the build files.

A test should create the table in an in-memory database through createTable and insert a DownloadVideo with all fields set. Reading it back should return the same values, including the int columns widened through bindLong. A second case should insert an entity with null strings and check that those columns come back NULL while the primitives come back 0. A third should show that a null id is rejected. Running the same test against both bindValues overloads would confirm that they bind identical positions.